The app uses a TipsDialog that lives in the general foundation library. A newer copy of that dialog now lives in the dedicated UI foundation library, with a different listener API. The app should move over to the UI library's TipsDialog so there is a single dialog implementation to maintain. Every screen that shows a TipsDialog, including the About screen's network-test result and version-upgrade prompts, must keep showing the same dialogs with the same button handling.

In the About activity, TipsDialog comes from the com.jaltatia.foundation.dialog package and is used in three places. Two are the upgrade prompts: one offers only "upgrade immediately", and the other adds an "ignore" button next to it. Both attach a TipsDialog.ButtonClickListener through setButtonClickListener and implement onButtonClickListener(int which, TipsDialog). The third is the network-test result dialog. It is built with no buttons added and calls hideButtons() before show.

The UI foundation library's TipsDialog names the listener differently. The setter is setOnClickListener and the interface is TipsDialog.TipsDialogOnClickListener. The callback keeps the same onButtonClickListener(int, TipsDialog) signature, so each anonymous class body stays as it is, and only the setter name and the interface name change. The import also changes to com.jaltatia.uifoundation.dialog. The new class probably has no hideButtons(), so I drop that call from the test-result dialog. That dialog adds no buttons, and the new dialog probably shows none when none are added, but I need to check that in the UI library's TipsDialog, and also check how it handles the cancelable and outside-touch flags passed to newInstance.

The same swap applies to every other caller of TipsDialog: the shared BaseFragment, group settings, the sharing screens, the device-add flows and preset preview. Any leftover import of the old class will break the build or mix the two implementations. To verify, I'd open the test-result dialog and confirm it shows the title and text with no stray buttons. Then I'd trigger both upgrade prompts and confirm that button ids 1 and 2 still reach the callback and dismiss the dialog.